The roles list screen shows its "no search matches" empty state through a standalone `SearchNoMatchesView` holder class. Other screens get this kind of helper from shared UI utilities. The roles list should use the common shared helper so the empty-search state stays consistent with the rest of the app.

When the role list comes back empty, `RolesListScreenKt` opens a replace group and calls `SearchNoMatchesView.render`. It passes the current query, a modifier that fills the width with 160 of top padding, and 0.0F, the composer and the flags 48 and 4. The helper is wider shared UI, yet it is reached through its own dedicated class rather than the shared utilities holder. Nearby code is also being moved onto shared helpers, such as `SizeModifiers.heightIn` and `ButtonDefaults`.

I'll replace the import with `UiUtils` and call `UiUtils.SearchNoMatchesView`. The arguments stay exactly the same, so the layout, padding and group keys (741983358) do not change. This is a call-site rename only. I'm not rewriting the empty state inline, because the shared helper is the point. I still need to check that `UiUtils.SearchNoMatchesView` has the same parameter order and default mask semantics. I also need to check that no other caller still refers to the old class. A test should confirm that an empty filtered list still shows the no-matches view with the query text.